Some activities in the app carry small bits of dead weight: a dialog handler reads text into a local it never uses, and Glide memory-clearing calls cast the activity to Context for no reason. Tidy these up across the affected activities so the code is clearer, without changing behaviour.

In InputInformationActivity the OK button handler stores et.getText().toString() in inputString, then calls et.getText().toString() again to set famessageView's text. The local is never read, so I can drop it, and the handler still sets the same text. The background-image setup calls Glide.get((Context)this). An activity is already a Context, so the cast adds nothing and I can just pass this. Glide gets the same argument either way, so clearMemory behaves as before.

The same cast sits in EditPictureActivity and FangDaActivity, and I clean both in the same pass. In FangDaActivity that leaves the android.content.Context import unused, so it goes too. In InputInformationActivity I keep the import until I check whether anything else still uses Context. EditPictureActivity also has unused locals (btn, and mSelected in showSaveDialog) that I drop, and an a index that I fold into literals. No test should see any difference. A build and a quick manual check that the dialog still sets famessageView's text and the background still loads are enough.